The unit record used for player, enemy and fallen units has field names that say nothing about what they hold. A unit's current health is `left`, its martial-arts list is `cells`, its sect is `extra`, its equipment slots are `bonus`, `keyState`, `index` and `width`, and so on. Reading the shop, battle and save code means decoding every access by hand, and it is easy to touch the wrong stat. The fields should be renamed for what they mean across the whole project. Gameplay and the save format must stay exactly as they are.

Right now every screen reads and writes the unit record through meaningless names, and I can only tell what each field is from how it is used. In the shop's `statValue`, case 0 returns `left` and case 1 returns `zoom`. The recruit path assigns `left` from `calcHp` and `zoom` from `calcMp`, so those are current HP and MP. `speed` is shown next to a fallen unit's name in the revive list, so it is the level. `lives` is experience and `timer` is the training points spent when raising a skill. `cells[i][0]` and `cells[i][1]` are a skill id and its tier, capped at "已达十层". `extra*16+cursor` indexes the sect's skill table. The purchase auto-equip check pairs item groups with `bonus`, `keyState`, `index` and `width`: group 4 or below with the first, 5 with the second, 6 with the third, 7 with the fourth. That makes them the weapon, headgear, armor and footwear slots. `alpha` and `gridState` are a unit's state and the step within it, which `consume` saves and restores around `advanceState`.

The root problem is only naming, so I am renaming the fields themselves and not wrapping them in accessors or documenting them in comments. Accessors would add indirection to a codebase that uses plain public fields everywhere. Comments would not help at the dozens of call sites where the names actually get read. With a real rename the compiler finds every reference outside reflection for me. The new names are `hp`, `baseMaxHp`, `mp`, `baseMaxMp`, the base attributes, `experience`, `trainingPoints`, `level`, `moveRange`, `facing`, the four slot names, `state`, `stateStep`, `savedState`, `boardCol`, `boardRow`, the image indices, `gender`, `sect`, `name` and `skills`. `page` already reads fine, so it stays.

The main hazard is that several old names are common words. `length` collides with array `.length`, and there are also `index`, `width`, `label`, `kind`, `delay` and `direction`. A blind text replace would corrupt unrelated code, so I need to rename through the field declaration and check each hit. The same care applies to locals. In `consume`, the local bytes named `alpha` and `state` are not fields. Only the `p[u].` accesses change, and the save/restore order must stay intact so a potion's effect never leaks into the unit's real state.

Beyond this shop screen, `BattleScreen2` uses these fields when marking which hero and body images to load, in `refreshUnitStats`, and in the story-battle endings that set `state` and `hp` on `playerUnits[0]` and `[1]`. `SaveStorage.readUnit` and its writer decode the same fields byte by byte. There the names change, but the byte offsets, the masks and the field order must not, or old saves stop loading. The remaining files that touch unit fields still need a careful look.

The save test is the strongest guard. It builds units by reflection, listing field names in `SAVED` in the same order `writeUnit` keeps them, and calls `getDeclaredField` on each. Every stale name there would throw, so the list has to be rewritten to the new names with its order preserved. Its comment about which state values get written now refers to `state`. The fixtures that set `skills[3]`, a history unit's `name` and `baseMaxHp`, and the enemy unit's fields all move to the new names.

What the test should pin down is that a round trip through save and load still reproduces every listed field, all 16 skill pairs and all 10 item slots. That covers a history unit's name and max HP and the enemy fields too. If it passes unchanged apart from names, the rename has not disturbed the persisted layout.